RefundProgressModel, which loads refund and supplement-payment records, refers to the MVP framework through short names whose meaning is unclear: a scope annotation `a_2`, a repository-manager type `j`, and a method `a(...)` that returns a service. Sibling models such as ForwardOrdersDetailModel, ModifyDeliveryPlanModel and DetailBillInfoModel have the same problem. The code is hard to read and is tied to names nobody can explain. These models should use the framework's documented scope, repository-manager type and service lookup. Every request they build and every service they call must stay exactly as it is.

RefundProgressModel has the scope annotation `a_2`. Its injected constructor takes a `j` and passes it to BaseModel. Each of its three query methods builds a JSONObject and wraps it in an application/json RequestBody. The comment says the body is sent even when building it threw, and a JSONException is only printed. Each method then calls `mRepositoryManager.a(...)`: OrderService for `refundRecord`, ForwardService for `refundRecord`, and OrderService for `againPayRecord`. It is unclear what `a_2`, `j` and `a` stand for. They are probably the activity scope, the repository manager and its Retrofit service lookup. Nothing in the file says so.

I will switch to the framework's named API: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I considered wrapping the opaque calls in a local helper. That would keep the unclear dependency and only hide it. Naming the real framework types directly is clearer and matches what BaseModel probably expects. I will not touch the JSON building, the user id, version and platform fields, the exception handling, or which service and method each call reaches. The same import, annotation, constructor and call-site change is needed in ForwardOrdersDetailModel, ModifyDeliveryPlanModel, DetailBillInfoModel and the other models that use these names.

One thing still needs a check. The Dagger components and modules that provide these models must bind `IRepositoryManager` and declare `ActivityScope`. If they do not, injection fails at compile time. A test should build the model with a mocked IRepositoryManager that returns mocked OrderService and ForwardService instances. It should check that each method hits the intended service method exactly once. It should also check that the RequestBody has the application/json media type and carries the stored user id, the stored version and platform 2.